The home screen presenter no longer compiles against the data repository. It calls repository methods for card types, version data, the stored rate flag and device registration under names the repository probably does not offer. The presenter should work with the repository's real interface again, and its behaviour should stay the same, so the home screen builds and runs.

HomePresenter reaches the repository in four places. It loads card types for a URL, loads version data, reads the "sf_rate_never" boolean to decide whether to show the rate dialog, and posts the device registration. That registration sends DeviceCode, DeviceToken and DeviceType "2" and expects a String callback. The calls use fetchCardTypes, fetchVersion, readBoolean and registerDevice. The repository probably names these getCardTypes, getVersionData and getBoolean, and uses a generic submitForm for posting parameters. I could add alias methods with the old names to the repository, but that leaves two names for the same operation. I'd rather point the caller at the methods that already exist.

Only the call names change. The callbacks, the null-view guards before the card-type and version requests and in the card-type success handler, and the parameter map stay as they are. MainActivity also needs its imports and the DataRepository.getInstance factory brought into line. A test with a mocked repository should check three things: each presenter method hits the matching call with the given URL, the rate dialog shows only when the stored flag is false, and registration passes all three parameters to submitForm.